The mine module's cash revenue screen no longer fits the shared base classes and view interfaces. The old `Iview` interfaces are being replaced by listener interfaces under `mine.view`, with callback names that say which request they belong to. The time helper is now the date utility class, and the base fragment exposes its presenter under a new name. The screen needs to build and behave as it does today: it loads one year of commissions, pages through them and shows errors the same way.

Right now CashRevenueFragment extends BaseKotllinFragment typed on ICashRevenueView and implements that interface. It overrides generic onSuccess and onError callbacks. In loadData it calls presenter?.obtainAllCommissions with TimeUtils.getBefore1YearDate() and TimeUtils.getCurrentDate() plus pageIndex and pageSize. The view interfaces in the mine module are moving to listener types under com.daltavio.mine.view. The sibling screens show the pattern. GoldRevenueFragment moves to GoldRevenueListener with its callbacks' spelling fixed to onGoldRevenueSuccess and onGoldRevenueError. MyNumBoxActivity moves to RechargeNumBoxListener. RedeemDetailFragment moves to mPresenter and already calls DateUtils. So this fragment has to follow or it will stop compiling.

I'll swap the type argument and the implemented interface to AllCommissionsListener. I'll rename the callbacks to onAllCommissionsSuccess and onAllCommissionsError, keeping the nullable ResponseException on the error path. The presenter call switches to mPresenter and the date range to DateUtils. Both callbacks still route into updateData(entity, null) or updateData(null, throwable), so paging and error display don't change. I could keep a thin adapter implementing the old interface, but the other screens are migrating directly, and a half-renamed module would only confuse things. The presenter probably has to call the new callback names too, which still needs a check.

The one-year-back-to-today window must stay identical. I'm relying on DateUtils.getBefore1YearDate existing with the same meaning, and I still need to verify that. A test should load the fragment with a stubbed presenter. It should assert that obtainAllCommissions receives the one-year range with the current pageIndex and pageSize, and that success and error callbacks each reach updateData correctly.